Connectivity registration in the application class is guarded by a flag that is set once and never cleared, so once the receiver is registered it can never be registered again. Registration should happen exactly once per need, controlled by the callers rather than a hidden flag. The push on/off checks with the odd line break should also be tidied.

Right now registerConnectivityReceiver checks connectivityRegistered, returns early if it is set, and otherwise sets it and registers connectivityReceiver for CONNECTIVITY_ACTION. Its comment explains why: the method is called both from initServices and again after network consent. The flag is never reset, so it hides that double call instead of fixing it. Probably any later attempt to register again after an unregister does nothing, and connectivity changes silently stop reaching the receiver. I'd rather remove the flag and the comment and make the call sites register once: the initServices path and the consent path shouldn't both fire. The other places that call registerConnectivityReceiver, and any unregister path, still need a look to confirm this.

Without the guard, a second call would register the same receiver twice, so the caller cleanup is required, not optional. A test should check that after consent, one connectivity broadcast reaches the receiver exactly once. While I'm here, I'll join the split `PushConfig.getuiPushEnabled` conditions in the push disable and enable methods onto one line. Their behaviour stays the same.